The Robolectric screen tests repeat the same boilerplate over and over. Every wait for a piece of text from the server is an anonymous Callable polling Screens.texts with a 60-second limit. The statistics tests (log statistics, special topic, indicator main) also each carry a copy of the same four lines checking that the granularity drop-down and the date picker open on touch. This makes the tests noisy to read and easy to let drift apart. I want each of these steps expressed once and reused, with the tests still checking the same things.

Right now LogStatisticsTest waits for "运维助手" with an inline Callable passed to Screens.waitFor with 60000. It then taps R.id.granularityText and asserts that the latest popup window is showing. Next it taps R.id.timeText and reads the private pvTime field through ReflectionHelpers, asserting that the TimePickerView is showing. SpecialStatisticsTest and StatisticsMainTest have the same four-line block, with activity in place of apps. The same waitFor pattern also appears in SheetActionsTest, ComplaintWeeklyTest and ChoiceTopicTest, and probably in other tests as well.

I'll give Screens a waitForText(activity, text) that wraps the Callable and keeps the 60-second limit. The granularity/time block becomes one package-level static method, granularityAndTimeOpenByTouch, on StatisticsMainTest. It takes an android.app.Activity, because all three activities have those view ids and a pvTime field. That is a reflective lookup by name, so a screen without that field would fail there, but every current caller has one. I'm not putting this helper in Screens: it depends on statistics layout ids and the picker library, and Screens is shared by unrelated screens. StatisticsMainTest already owns those imports. Callers in the same package can use it without widening visibility.

In LogStatisticsTest the TimePickerView and ReflectionHelpers imports become unused and go. The shadowOf import stays because the next-started-activity check still uses it. Callable needs a look to see whether anything else in the file still uses it. SpecialStatisticsTest loses shadowOf, TimePickerView, ReflectionHelpers and Callable. The tests themselves are what must pin this down: each one should still fail when the text never appears, or when either the popup or the picker does not show.